List adapters across the app pass data binding variable ids as hard-coded integers, and some pass layout ids that way too. These break silently whenever the generated ids shift. The adapters should refer to the binding variables and layouts by name, so the items keep binding correctly after regeneration.

In this fragment the adapter passes the literal 1 as the variable id to CommonAdapter. It expects that 1 is the slot for the item bean in the Guobu item layout. The same pattern appears elsewhere. Other adapters use 21 for the click variable and 29 for viewModel, and a couple of fragments even return raw layout integers from getLayoutId. The generated BR and R ids are assigned by the build, so adding or renaming any binding variable or layout can renumber them. When that happens, the item quietly stops binding its data, with no compile error. The fix is to import the generated BR class and pass BR.bean here.

I could add a local constant, but that would still hide a number that has to be kept in sync. Referencing BR keeps the compiler in the loop. I need to confirm that the item layout declares a variable named bean. Otherwise BR.bean either won't exist or will bind the wrong slot. The sibling adapters get the same treatment, each mapped to its variable's actual name, such as viewModel or onItemClick. A quick check is that tapping a home item still opens the detail for that item's type, and that the rows render their data.